Coroutine bodies and suspending callbacks across the codebase are typed against a project-local continuation type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. That keeps them from lining up with the stdlib coroutine machinery and makes the signatures confusing. All of these signatures should use the standard Continuation type, with behavior unchanged.

DeviceProbeTask is one SuspendLambda2 body that serves 29 jobs, picked by classId. Its constructor, its create override and the cast in invoke all use Continuation2. The same local type shows up in Transform.transform, FlowStep.run, the b methods of the vs1 callbacks, ActionHandler.emit, SpayUtils2.handle and handleSuspending, and AnimatedValue. Overrides have to agree with what they override, so I am moving the whole chain to kotlin.coroutines.Continuation in one pass. Fixing only some of the types would break the overrides. I think SuspendLambda2's own create and constructor signatures must already accept Continuation, or be changed alongside. That still needs a look.

This is purely a type change. The switch on classId, the create followed by invokeSuspend(Unit.INSTANCE) path, and the pass-through of the suspension marker all stay the same. Some files still import unnamed.Continuation2, so other uses may remain, and I should check which of them are still needed. A test should confirm that the project compiles and that a few of the jobs still give the same results, including a suspending path.